`SortComparator` still has an ordering that relies on an internal CameraX class (`androidx.camera.core.impl.const__2`). Those camera internals are being removed from the project, so this dependency has to go. The comparator should keep sorting camera sizes and `ImUserBean` entries exactly as before.

Today `compare` switches on `kind`. Kind 0 casts both objects to `Size` and returns the signum of the difference in pixel area, computed in `Long` so large resolutions do not overflow. Kind 1 casts to `const__2.do__2` and compares the values returned by `do__5()`. The `else` branch handles `ImUserBean`. The kind 1 branch and the import are the only things tying this class to the camera internals that are being deleted. Rebuilding that ordering against some local type makes no sense, because the objects it sorted go away along with those internals. So I drop the branch and the import, and note in the class doc why that order is gone.

After this, kind 1 falls through to the `else` branch, which casts to `ImUserBean`. Any caller that still builds `SortComparator(1)` would get a `ClassCastException` at runtime instead of a compile error. I need to find every construction site with kind 1. They probably sit in the camera code being removed, but I have to confirm none survive. A test should check that kind 0 still orders `Size` values by area, including very large dimensions, and that the default branch sorts `ImUserBean` the same as before.